The app-run harness currently starts from a hardcoded launcher class name. If that class is missing from the build, it quietly stops and does nothing. It should instead begin wherever the app's manifest says the launcher is, so the walkthrough follows the real entry point and keeps working if that entry point moves.

Today AppRun keeps a LAUNCHER string naming CploginscreenActivity and builds the first Intent with Class.forName. On ClassNotFoundException it prints a message, stops the MagServer and returns. That ties the harness to one class name that can drift from the manifest. It also turns a missing launcher into a silent early exit rather than a visible problem. I'll drop the constant and the try/catch and ask the package manager for getLaunchIntentForPackage on the app's own package name. The existing loop already guards on next being non-null, so a missing launch intent simply ends the walk instead of throwing.

I'd rather not keep reflection with a fallback. The manifest is the real authority, and the new StartTest asserts the same lookup resolves to CploginscreenActivity. That pins the mapping where it belongs. The loop's cap of 20 screens and the rest of the walk should stay as they are.